The position pager breaks when an account holds more currencies than the three in the default set. Extra pages have no holder slot, so they can't be cached or bound correctly. Every currency page should get a holder, however many currencies there are.

Right now pageHolders is sized to match currencyTypes, which holds three entries (RMB, HKD, USDOLLR). The doc comment states it outright: the capacity is fixed, so at most three pages can cache a holder. The code after the currency collection loop treats index i as both the page position and the holder slot. So once the currencies list grows past pageHolders.length, any slot past the end is out of range. That is the bug.

I don't want to hard-code a bigger constant, and I don't want to rebuild the array on every update and throw away the cached holders. Instead, right after the currencies list is built, I grow pageHolders with Arrays.copyOf to currencies.size() whenever it is larger than the current length. Existing holders keep their slots, and the new slots start as null, which the holder lookup probably already treats as "create one". I never shrink the array, so a later shorter list just leaves extra slots unused. I also need to reword the comment on currencyTypes to describe initial capacity rather than a fixed limit. A test should feed in four or more currencies and check that every page instantiates and binds without an index error, and that holders for the first three stay the same across the resize.